The coupon-claiming dialog keeps its hosting activity in a static field, so that the item adapter can read colors through it. Every new dialog overwrites that shared value, and the static reference keeps the last activity alive after it is destroyed. The dialog also only has a constructor that takes an activity, which the framework cannot use when it recreates the fragment, and the list breaks if the coupon data was never set before the view is built. The dialog should hold no activity in shared state, survive recreation, and still show an empty list when no data has been set.

Right now `TakeCouponDialog` stores `mContext` as a private static `FragmentActivity`. The comment explains why: the static nested `DataAdapter` reads colors through it, namely `col_222222` for the suffix span, plus `col_aaaaaa` and `white` for the claim button. Since the field is static, opening a second dialog replaces it for every instance, and the class keeps a reference to whatever activity ran last. On top of that, `dataAdapter` is only created in `setCouponData`, and `initComponent` assumes it already exists. The only constructor takes an activity, so the fragment system, which needs a no-argument constructor when it restores a fragment, has nothing to call.

The adapter doesn't need the dialog's activity at all. Every `helper` already has `itemView.getContext()`, and that context belongs to the view that is actually on screen. I'll switch the three color lookups to use it. Once nothing in the adapter touches `mContext`, the field can become a plain instance field. I'm keeping the field and the activity constructor rather than deleting them, because callers probably construct the dialog that way and other parts of the class may still use `mContext`. That still needs a look before going further. I'll add a public no-argument constructor so restoration can create the fragment. I'm not moving the adapter to a non-static inner class, since that would just tie it back to the dialog.

For the missing-data case, `initComponent` will create an empty `DataAdapter` when `dataAdapter` is null. The list then shows nothing instead of failing. One catch: after a restore through the empty constructor, `mContext` is null and no coupon data has been set. Anything else that dereferences `mContext` or relies on the listener would need to be checked. I'm not taking that on here, but I'll note it. `getResources().getColor(int)` is deprecated, and I'm leaving it as it is.

A test should build the dialog with the no-argument constructor, show it without calling `setCouponData`, and check that the recycler gets an empty adapter. A second test should show two dialogs from different activities and check that each one binds the received and unreceived button colors and the range span correctly, without depending on the other dialog's activity.